Some names in the update manager plugin do not match what they hold, which makes the download and install code hard to follow. The field holding the download-complete BroadcastReceiver is named as if it were a resolver. The list of activities returned when granting URI permissions is named as if it held "abilities". The array of downloaded bytes, total bytes and status is named only by its type. Rename these so each says what it holds, with no change to behaviour, so that future maintenance and review of the download flow is less error-prone.

Right now the plugin keeps the receiver it registers for download completion in a field called downloadCompleteResolver. It assigns it after building the receiver and unregisters it in the detach path when it is non-null. "Resolver" is misleading here, because there is also a real ContentResolver in play: the DownloadStatusObserver is registered and unregistered through contentResolver. A reader could easily mix the two up. In grantUriPermissions, listAbilities holds the result of queryIntentActivities, so it is a list of activities, and "abilities" reads like a term from another platform. Inside the observer callback, intArray holds what getBytesAndStatus returns, and its slots are read as current size, total size and status.

I am choosing plain renames: downloadCompleteReceiver, activities and bytesAndStatus. Each name now says what the value is. I considered replacing the array with a small data class or a Triple, which would make the index positions self-describing. That would mean changing getBytesAndStatus and its callers, and it goes beyond a naming cleanup. The local destructuring into currentSize, totalSize and status already gives the slots names, so a better name for the container is enough.

Every use of the receiver field has to change together: the declaration, the null check and the unregisterReceiver call on detach, and the assignment just before registerReceiver. The two locals are used only within their own blocks. No logic changes: the null checks, the early return when sizes are negative, and the order of registration all stay as they are. That means no new test is needed. What matters is that the project still compiles and that existing download and install behaviour, including unregistering on detach, still works. I should also search for any leftover references to the old field name, though it is private, so this is probably only a formality.